Back handling in the main screen misbehaves around the in-app WebView. Today, when the WebView is open, a back press first runs the regular fragment and blocked/safe-mode logic, so it can navigate or close screens behind the WebView. Only after that does it also step the WebView back. Back should stay inside the WebView while it is visible. Separately, the app can crash when the screen-off receiver used for picture-in-picture is unregistered without having been registered. Both should be fixed so navigation is predictable and the app does not crash.

In onCustomBackPressed, the WebView handling comes at the end. Once the binding is initialized, it runs after every back press that the earlier branches do not consume, and it does not check whether the WebView is even visible. So a press while the WebView is shown first goes through the blocked/safe-mode branch or superOnBackPressed, which can pop a fragment or leave the screen. Then the same press also calls goBack or verifyWebView(String.EMPTY). With the WebView hidden, it still steps it back or resets the URL on every such press. The fix is to move the WebView check to the top, guard it with isBindingInitialized() and mBinding.webviewMain.isVisible, and return right after it. Inside that check it either goes back one page or resets the URL, after which the url observer hides the WebView. When the WebView is not visible, the existing logic runs unchanged.

The screen-off receiver method currently relies on enable and disable calls strictly alternating. If disable runs without a prior enable, for example when the PiP exit callback fires without a matching entry, unregisterReceiver throws IllegalArgumentException. I could wrap the call in a try/catch, but a boolean field set on register and cleared on unregister states the intent more plainly. It also avoids using exceptions for control flow. The doc comment needs to describe the new rule. Repeated enable calls would still register twice, so it is worth looking at whether the callers can do that.

Tests should cover these cases. With the WebView visible and history present, back calls goBack and does not touch fragments. With the WebView visible and no history, the URL is reset. With the WebView hidden, the normal back flow runs and the URL is not reset. Disabling the receiver when it was never enabled must not throw.